The add-address and update-address calls in the edit-address presenter no longer match the shared Adam subscriber contract, so this presenter, like several others in the user-center and settings screens, fails to build. I want both calls typed the same way as the rest of the app. Behaviour must stay the same: loading hides and the view is told about success, or the error goes through the common handling.

Today addAddress and updateAddress subscribe with a BaseSubscriberAdam typed on AdamResponse<Any?>, take AdamResponse<Any?> in onNext, and override onError with a non-null Throwable. The base subscriber's contract has moved. Its type parameter is now the whole delivered item, which the other presenters now write as AdamResponse<Payload>. Its onError probably takes a nullable Throwable, so these overrides no longer line up. I am using AdamResponse<Any> and not keeping Any?. That matches how PersonDataPresenter types its untyped reply. It is probably also what the editAddressService observables emit, though I still need to check that the service signatures agree. I'm not wrapping or casting the response, because onNext never reads the body and only logs it.

The bodies stay as they are. onNext logs, hides loading, and calls addAddressResult or updateAddressResult. onError hides loading first and then passes e to super.onError. Now that e may be null, the base handling has to cope with a null throwable, and I should confirm that. The same retyping runs through the login, register, change-phone, order and message presenters. A test should check two things for both calls. On success, hideLoading runs and then the matching result callback. On failure, hideLoading runs and the error still reaches the base handler.